Panda reports its state to the game scene through an unrelated constant. It passes a tree-position constant where the scene expects its "action" code, and a bare 128 where it means "no action". The name of the flag that picks the animated or static sprite also doesn't say what it means. All of this makes the movement code hard to read and fragile: if a tree constant's value ever changes, the scene's swipe and fly gating breaks silently. Panda should use the scene's own action codes and a clear flag name, with game behaviour unchanged.

Right now Panda calls mScene.setPandaAction with Panda.PANDA_TREE_THREE_RIGHT after every side switch, after an attack dive finishes, and at the end of each Fly branch. The Fly branches also pass the literal 128 just before rebuilding the resting pose. On the GameScene side, the action field is compared against its own codes: PANDA_MOVE_UP, PANDA_MOVE_DOWN, PANDA_ATTACK, PANDA_ACTION (32), PANDA_FLY and PANDA_NO_ACTION (128). getActionPosition, for example, returns Null while getPandaAction() equals PANDA_FLY. So the tree constant only works if its value happens to match the scene's action code. I need to confirm that PANDA_TREE_THREE_RIGHT really holds 32 before I swap it. If it does, the substitution keeps behaviour exactly the same. If it doesn't, the current code is already setting some other action, and I need to understand that before touching anything.

The scene's codes are private instance finals, which is probably why Panda borrowed its own constant. I'll make PANDA_ACTION and PANDA_NO_ACTION public static final on GameScene and have Panda reference GameScene.PANDA_ACTION and GameScene.PANDA_NO_ACTION. One alternative is to add matching constants on Panda, but that would duplicate the values and invite drift. Another is to give GameScene named setter methods, but that is a bigger interface change than this cleanup needs. I'm only exposing the two codes Panda actually sends. The rest stay private.

The field mSprite holds whether the current visual is the animated pandaObject or the static pandaObj. getPanda, goActionPanda and the bug-hit detach path all branch on it, both setPanda overloads set it, and the getPanda comment already calls it the animated flag. Renaming it to mAnimated makes those branches read correctly. Because the field is public, GameScene reads it too, in the loop that finds the panda's child index. That read has to change in the same step, and I should search the project for any other panda.mSprite reference. The Javadoc and inline comments that mention the flag by name need to follow the rename as well.

While I'm here, there are two small redundancies to remove. In the constructor's restore path, a fresh Panda is built and then immediately overwritten by parametr.load().getPanda(). In the death branch, a Lose scene is stored in a local variable only to be handed to MainStatePanda.setScene. Both collapse to direct expressions with no change in behaviour. GameScene has the same pattern with Finished, so I'll tidy that too.

There are a few edge cases to keep intact. Each Fly branch sets PANDA_NO_ACTION, then sets mDirection, then runs goActionPanda with Action.Action, and only then sets PANDA_ACTION. That ordering matters because goActionPanda runs while the scene believes there is no action, so I keep it and only update the comment to name the constants instead of the number. The attack-dive ending sets PANDA_ACTION before clickedSprite and goActionPanda, and I leave that order alone as well.

On testing, RulesTest currently asserts after an ignored swipe that scene.getPandaAction() equals Panda.PANDA_TREE_THREE_RIGHT. That assertion encodes the same confusion, so it should compare against GameScene.PANDA_ACTION instead. Beyond that, a test should pin down that getPandaAction() is PANDA_ACTION after a side switch and after a fly landing settles, and that swipes are still ignored during the switch. That confirms the values the scene sees haven't shifted.